The generated FlatBuffers classes in com.tencent.vectorlayout.protocol, including FBCellFeature, refer to the runtime through opaque names such as a_2, c_2, d_2 and g_2. You can't tell from reading them which runtime type a builder parameter, base class or version check actually is. That makes the schema classes hard to maintain, and it ties them to names that don't match the standard FlatBuffers Java runtime API. The classes should reference the runtime by its real, documented type names, with the same behaviour and structure. This should hold consistently across every protocol class.

Right now FBCellFeature extends g_2, and its nested Vector extends a_2. Every builder-facing static method takes a d_2 parameter: createFBCellFeature, the start/add/end methods, and pack. ValidateVersion calls c_2.a(). The class does use the usual FlatBuffers accessor machinery: __offset, bb, bb_pos, __assign, and __reset in Vector. So g_2 is clearly acting as the table base, a_2 as the vector base, and d_2 as the builder. The version-check call on c_2 is a method named just a. None of that is readable, and it's unclear why these short names are in use at all.

The fix is to point the imports and signatures at the standard runtime names. Those are Table for the table base, BaseVector for the vector base, FlatBufferBuilder for the builder, and Constants for the version stamp. ValidateVersion becomes a call to Constants.FLATBUFFERS_1_12_0(), which is the conventional generated version check. I'm choosing the real names instead of adding local aliases or wrapper types. Generated FlatBuffers code is expected to compile against exactly this API, and a parallel layer would just hide the same problem one level down. I also don't want to regenerate or restructure the class. The bodies, including the stubs that throw null and the pack logic that packs the three FBAttribute offsets before creating the table, should stay untouched. Only the type references move.

Because these are type renames only, the semantics don't change. The accessors still read through __offset and bb. optional() still returns the stored int or 0. pack still returns 0 for a null object and uses offset 0 to mark an absent attribute. The one thing I have to confirm is the version function name. FLATBUFFERS_1_12_0 has to exist on the runtime's Constants class the project links against. If the bundled runtime is a different version, this line won't compile, so that needs a look before I commit to it.

This can't be done one file at a time. Every protocol class in the package imports the same four runtime names. Other classes like FBMemberExpression, FBUnknownValue and FBCardSizeInfo need the identical substitution. FBMemberExpression also has union accessors, object(g_2) and property(g_2), which have to become Table as well. Any caller in the project that passes a d_2 builder into pack or create methods, including FBAttribute.pack, which this class calls, will need its parameter type updated too. Otherwise overload resolution fails. Wherever the old a_2/c_2/d_2/g_2 classes are defined probably has to go or be replaced by the real runtime. I still need to check whether anything else depends on them.

A test should show that the classes compile and link against the standard runtime, and that ValidateVersion runs without throwing. It should also read a serialized FBCellFeature through getRootAsFBCellFeature, checking that optional() returns the stored value and 0 when the field is absent. Finally, it should check that Vector.get returns elements through the BaseVector base. That pins down that the renames kept the behaviour the same.